The profile's "more" dialog hands its block request around as a class whose name, UserInfoActivityMoreDialogApplyLambda12, says nothing about what it holds. It should carry a name that says it is the user to block plus the completion callback, so readers of the click listener understand it at a glance.

The click listener takes the dialog reference and a parent of type UserInfoActivityMoreDialogApplyLambda12. On click it dismisses the dialog if it is set, issues PostRequest.getPostRequest().block(parent.userId), and invokes parent.listener from the startRequest callback. The holder class only carries userId and listener, and its doc already calls it the block request. The name is unclear, and "parent" wrongly suggests an owning object. I'm renaming the class to UserInfoActivityBlockRequest and the constructor parameter to blockRequest. I'll update the KDoc to match. The behaviour stays identical: dismiss first, then block, then call the listener.

Renaming the class means every place that constructs it or refers to it by type needs updating. That probably includes wherever the activity builds the more dialog, and I still have to check that. No logic changes, so any existing test that clicks and checks the block call and the listener invocation should pass unchanged. Compiling the project is the main check.